Drivers have no way to see who they have spoken with by phone in the app. We want a contact history screen. It should list each person the driver has called or been called by, with the number of calls and the time of the latest one, most recent first. This helps drivers find past shippers again.

JFUserProxy already answers several per-user queries, such as queryInsuranceTransactions, but nothing reads the phone call records. A call record points to the user as either CALLER or CALLEE, so I need to OR two Parse queries, one per direction. I include both pointers so the other party comes back as a full object and not a bare pointer. I sort by BEGIN_AT descending so the first record seen for each person is the latest call. Parse returns 100 rows by default, and I group on the client, so I raise the limit to 1000. A driver with more calls than that would get counts that are too low. I accept that for now.

I don't go through JFQuery with its paging. The grouping needs every row in a single answer, so the list screen turns off load-more. A callback that keeps insertion order builds one contact per other party. It tells caller from callee by the user's object id. A test should check that calls in both directions collapse into one contact, and that the count and last time are correct.